The integer list converter does not round-trip its own output. The list's toString gives bracketed text like "[1, 2, 3]", and feeding that back yields a shorter list, because the bracketed entries fail to parse and get dropped. Parsing should accept both bracketed and plain comma-separated text.

Right now fromString in IntegerListConverter splits the raw text on commas, trims each piece and runs Integer.parseInt on it. Any piece that fails is logged and skipped. When the text comes from a List's toString it has a leading "[" and a trailing "]", so the first and last pieces are "[1" and "3]". Both fail, and both are silently lost. The sibling converters have the same round-trip gaps and are being fixed alongside. The range converter should accept decimal points, the value converter should handle a missing sign, and the percent converter should actually return a percent.

I'll strip every square bracket from the input before splitting, with a simple character-class replace. That handles bracketed and unbracketed input the same way and leaves the existing skip-and-log behaviour as it is. Checking only the first and last characters would be more fragile around whitespace, for example " [1, 2]". Tests should cover "[1, 2, 3]" giving all three values, plain "1, 2, 3" still working, and "[]" giving an empty list after logging one failed blank entry.